Several tests get past the splash screen by running `frames(Math.round(4 / DT) + 2)` inline. The magic frame count is repeated and its meaning is unclear. Tests should get past the splash through a single shared, named harness step, so the splash timing is described and tuned in one place.

Today `GameHarness.toMainMenu` and several tests in JobsTest and RulesTest each call `frames(Math.round(4 / DT) + 2)` to run the splash out. In JobsTest the same expression appears before the first-start tutorial check and again before tapping `MENU_UNLOCKS`. A reader has to work out that 4 is the splash length in seconds and that the +2 is slack. If the splash timing changes, every copy has to be found and edited.

I'll give the harness one `passSplash()` method that wraps that frame count. Its doc comment will say it leads into the tutorial on a first start and into the main menu otherwise. `toMainMenu` and the test call sites then use it.

I'm not folding those call sites into `toMainMenu`. The first-start test calls `launch()` itself, then asserts the splash screen and tutorial mode. The music test asserts the track before the splash ends. `toMainMenu` would hide those steps.

Behaviour stays the same: the number of frames is identical, so the existing assertions still pin down what happens.